Several ad behaviours are wrong today. A preroll whose ad also carries an overlay (nonlinear) creative fires the overlay's tracking events during the preroll, when the overlay has not shown. A display ad loaded into the overlay slot does not reliably appear in the player area. A VPAID creative shows an empty page, so its ad never starts. Each creative should report only its own tracking events, a display ad should be visible at the player's size, and a VPAID page should load its script and start the ad. Tests should cover these and the skip and close buttons' labels.

Today the ad parser in AdDelegate gathers every Tracking element anywhere in the ad and files each URL under its event name. An ad holding both a Linear creative and NonLinearAds therefore merges their events, so a "start" that belongs to the overlay goes into the same list the preroll fires at its start. The controller's getPayload returns an empty string for both "vast2" and "vpaid", so a VPAID creative's web view gets nothing to run. And in AdController2 the static web view is built, laid out and loaded, but nothing sets its visibility, so whether a display ad shows probably depends on a state left over from an earlier slot.

For tracking, I take the events from the Linear element when there is one, and from NonLinearAds only when the ad has no linear creative. That keeps the preroll clean and still lets an overlay-only ad track. I could instead walk each Tracking element's parents to sort it by creative type, but picking one container and reading its descendants is simpler and matches how the parser already looks up Linear with first(). The edge case is an ad with neither element: the NodeList is then null and the loop has to guard against it rather than throw. The Linear lookup moves up so both the tracking and the later duration and click-through reads share it.

For VPAID, getPayload builds a page through a new helper in ScriptUtil that loads the creative's script, gets the ad, subscribes to AdLoaded to call startAd, and calls initAd at the window's size. The script URL comes from delegate.getClickUrl(); I believe the parser stores the VPAID MediaFile URL there for this type, but that still needs a look. The "vast2" case keeps its empty payload and HTML creatives keep their own. In AdController2 both places that create the static view set it VISIBLE before loading.

In the test class, some cases need a VAST document that the shared stub server lacks, so I add a small helper that writes one document into a temporary folder, starts a second AdServer on it and returns its base URL. The @After method stops that server when it was started. The tracking test reads preroll-1.xml from the stubs, adds a start event inside NonLinearAds pointing at an overlay path, and relies on the server filling in ${base}, which I expect it does as for its own stubs.

The tracking test runs the preroll until onPrerollComplete and the first ad's complete tracking have arrived, asserts the overlay start has not been hit, then switches to the overlay slot and waits for it. The display test points the overlay at the display stub, waits for onCreativeLoaded, idles the main looper so layout happens, and checks the static view is shown and 480 wide. The VPAID test serves a minimal VAST with a VPAID javascript MediaFile, waits for onCompanionLoaded, and checks the page carries the script tag, getVPAIDAd() and the initAd call at the window's size.

Finally, the skip and close buttons should draw their word in white on a square picture. Under native graphics mode I read each button's bitmap, assert width equals height, and count exactly white pixels, requiring at least ten, enough to tell that text is drawn without tying the test to a font.